The login and report screens and the data beans still live in the single-letter `a` package, which is hard to read and navigate. They should move under a clearly named activity package, and every file that uses them must keep compiling against the new locations.

This file imports LoginRegisterActivity, ReportActivity, PostBean, ReplyBean and ReplyListBean from com.zalviro.sns.a and com.zalviro.sns.a.bean. Those classes are moving into com.zalviro.sns.activity and com.zalviro.sns.activity.bean, so the old imports will stop resolving. The fix is to point the imports at the new packages. Iuioprationlistener under a.base and PostsService under a.service are not part of this move, so they keep their current imports. I'm not touching anything else in the file, and its behaviour stays the same.

I'm fixing imports one by one rather than adding shims or wildcard imports. That keeps each dependency explicit and avoids two classes with the same name in different packages. Other files need the same edits. Some also move YnApplication to com.zalviro.sns.app and ActionBar to com.zalviro.sns.view, which this file doesn't import. The real test is that the whole project builds. Any manifest entries naming the moved activities probably need updating as well, and a quick launch of the login and report screens would confirm that.